In the goods list, the struck-through price copy ignores the empty-price check. Goods with no price can still get a "￥"-prefixed string, or may fail when the null price is formatted, instead of showing nothing. The participant count is also wrong: when a person count exists, the title shows the product name, and it shows "0" only when the count is missing. The list should show a blank struck price for unpriced goods and the actual person count.

In both the multi-column branch (indexed by i) and the single-item branch (index 0), the adapter first fills holder.prices with "￥" plus AppUtils.decimal2s of the price, or with an empty string when the price is null or blank. It then builds dd1 for the StrikethroughSpan by calling AppUtils.decimal2s(currentGoods.getPrice()) again, with no check at all. That duplicated expression defeats the guard. A missing price either goes into the formatter, which probably fails on null, or yields a "￥" string where the plain branch chose blank.

I could copy the null/empty guard around the second expression. Instead, I will build dd1 from holder.prices[...].getText().toString(). The struck copy then comes from exactly what the guarded code already decided. It cannot drift from that choice, and it is empty when the price is absent. A zero-length span range is fine for SpannableString. The stale comment above the price check, which says the plain text is simply overwritten, needs updating, because the struck copy now depends on it.

The title bug is separate but sits in the same method. The branch tests getPersonSum() and falls back to "0", yet on success it sets getName(). I will set getPersonSum() there. I still need to check that its type is a CharSequence and not an int, because setText with an int is treated as a resource id. Tests should cover a goods item with a null price and one with an empty price in each branch, checking for no crash and an empty struck text. They should also check that a priced item keeps "￥" inside the strikethrough and that the title shows the count.